In the rank column screen, switching tabs quickly lets an older tab's network reply arrive late and overwrite the list with the wrong tab's data, or report a failure for a tab the user has already left. Only the currently selected tab's reply should update the screen.

Each tab change fires a request whose success and fail callbacks run whenever the reply lands. Today the only guard is that the host activity is not finishing. Past that guard, success hides mLoading_view_ll and fills the list. Fail notifies mOnRankDataFetchCallbackListener through onCheckData(false). Neither callback checks which tab it belongs to. When replies come back out of order, the last one to arrive wins, not the last one requested. The request already captures the tab position as p, and the fragment tracks the selected tab in mCheckPosition. So the cheapest fix is to drop any reply, success or failure, whose p no longer equals mCheckPosition, placed right after the finishing check.

I prefer this to cancelling in-flight calls, because the request helper probably has no cancel handle. A per-request token would also be more than the position already gives. One edge case: reselecting the same tab while an older request for it is pending will still accept both replies. That should be harmless since they carry the same tab's data. A test should switch tabs A→B, then deliver A's reply after B's. It should check that the list and the listener reflect B only, and that a late failure for A does not call onCheckData(false).